ChatDataUtils no longer builds against the current shared libraries. The download classes (CustomUrl, DownloadOption), ChatTraceUtils and ConversationListData now expose plain Kotlin properties, and the setter and getter calls this file uses no longer resolve. The logout callback is now a standalone LogoutListener type rather than a nested ILoginService interface, and the SKV string lookup can return null. The file should compile again and keep its behaviour: the same preload and reset steps on login, switch-user and logout, and the same download of the keyword file with identical options.

Today ChatDataUtils wires three login hooks. The login callback clears the conversation error flag and reloads data. Switch-user clears the flag, empties the conversation user map and recomputes the topping data. Logout clears the New Year keyword server data. The file also downloads a per-type zip through MateDownload. It builds a CustomUrl carrying a listener that unzips on success, and a DownloadOption with local-file checking off, callbacks off the UI thread, parallel mode and a breakpoint flag read from RingConfigCenter. All of this goes through Java-style accessors such as setUrl, setListener, setCheckLocalSameFile, setConversationError and getUserMap, plus ILoginService.ILogoutListener. Those members have probably become Kotlin properties, and the logout listener has moved to cn.melvono.lib.ring_interface.setting.LogoutListener, so none of these calls resolve anymore.

The fix is mechanical, and I want to keep it that way. I use property assignment everywhere the accessors moved: conversationError, userMap, url, listener, checkLocalSameFile, callbackOnUIThread, downloadMode and breakpoint. I keep saveDir as a call because it is still invoked as a function in the other download callers too. I could write a local adapter or an extension that brings back the old setter names. That would hide the library's new shape and drift from the other call sites being migrated the same way, so I don't do it. The listener block passed to setListener becomes a plain object expression assigned to listener. I only drop the closing parenthesis. The onDownloadSuccess body stays as it is.

The md5 read from SKV.single().getString now has to be typed as String?. The default is an empty string, but the declared return type is nullable, so I can't force it to String. Whatever compares it against data.md5 further down needs a look to confirm it still works with a nullable value and doesn't crash on one. I import LogoutListener and use it as the SAM for registerLogoutListener. That relies on the new interface being a functional interface. If it isn't, the lambda form has to become an object.

There isn't much new logic to test. The checks that matter are these. The file compiles. The download is still configured with checkLocalSameFile false, callbackOnUIThread false and PARALLEL mode. Logout still triggers clearServerData. Switch-user still empties ConversationListData.userMap and resets the error flag. The other download call sites across the project get the same property-style treatment, and their option values should stay unchanged.